The Direct3D renderer class `Device` does not yet provide several operations that the renderer base class expects. These are shader support, context validity, program creation, adapter info, viewport sizing, enable/disable and present. The Direct3D path needs working answers for all of them so it can be chosen and run beside the OpenGL and software renderers without failing.

`Device` extends `AbstractRenderer2`, and it now has to answer the base class's queries. I report that shaders are supported and that the context is always valid, since a Direct3D device created here has no context-loss state for callers to poll. The archive group holding the Direct3D programs is unnamed in the tree, unlike the one the OpenGL renderer's loadBytes uses. So `createProgram` returns null, no program is bound into a DeviceBinding, and the effects keep their fixed-function passes. Callers probably need a check that they handle that null cleanly.

The adapter's vendor and driver version are not queried. `createBuffer` therefore returns a `RendererInfo` with vendor -1, null strings and zeros, so neither vendor test in the caller matches. That is better than inventing an id. A viewport change goes through `owner.reset` when an owner exists, and skips it when `owner` is null. `setEnabled` and `present` do nothing, because presenting is the swap chain's job. Tests should check that a null program leads to fixed-function rendering, that the vendor checks do not match, and that resizing with no owner does not throw.